The admin menu on the match home screen (add likes, subtract likes, temporary ban, permanent ban) does not line up with the match home view model's handlers. Each admin action should reach the matching handler with the right id and vote direction, and the naming should match the poll and post screens.

Today this SimpleSyntax extension on MatchHomeScreenState switches on AdminActionType. It calls model.triggerAddReactions with entityId and vote, model.dispatchTemporaryBanClick, and model.triggerPermanentBan, always passing adminActionModel.id.unwrap(). These names and parameter labels differ from the handler style the other content screens use. PollContentViewModel, for example, dispatches to onPermanentBanClick and onTemporaryBanClick. I still need to check whether the old names exist on the view model at all. I'll switch the calls to onAddReactionsToContentClick(id, reactionType), onTemporaryBanClick and onPermanentBanClick, and keep the same unwrapped id and vote direction for each branch. I'm not adding wrappers under the old names, because that would leave two parallel vocabularies.

Because this code lives outside MatchHomeViewModel, that class needs to expose what the extension reaches. That is why screenStateReducer and appNavigator go from private to internal, and why the side-effect import is needed. A test should check that ADD_LIKES sends VOTE_UP, that SUBTRACT_LIKES sends VOTE_DOWN, and that each ban type reaches its own handler with the unwrapped id.